Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the user-load callback this covers the chosen diet plan and program labels on the home screen. Readers have to remember what the numbers mean, and some code carries comments just to explain them. Visibility calls should name their intent so the code reads clearly, with no change in behaviour.

In UserLoadCallback, once HomeFragment.canApplyChanges() is true, textView2 shows the chosen diet plan when user2.diet_plan_name is not empty and is hidden otherwise. textView does the same for the program when user2.program is non-null and its program_name is not empty. Each branch passes 0 or 8 to setVisibility. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: elsewhere in the codebase people add comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain such calls.

I'll import android.view.View and use View.VISIBLE and View.GONE in all four places. This file only needs the import. I could add local constants or a small show/hide helper, but the framework constants already say what I mean and add nothing new. Other classes get the same treatment and need the import wherever it's missing. Their explanatory comments about the numbers become redundant and are probably worth cleaning up separately. Control flow, the early returns, and the spannable text are untouched, so behaviour can't change. A test only needs to pin that down: the diet-plan label and program label are visible when their names are present and gone when the name is empty (or the program is null). INVISIBLE should never appear.